The record classes, MSF009_SC0057Rec among them, still cast the results of getPrimaryKey() and columnLookup.get(...) even though those calls already return the right types. The casts are noise and show up as redundant-cast warnings. They should go across all the generated Rec classes, and behaviour must not change.

In MSF009_SC0057Rec, getSubTypePrimaryKey() casts getPrimaryKey() to MSF009_SC0057Key. The column getter and setter both cast columnLookup.get(key) to Integer. Dropping these casts only compiles if getPrimaryKey() already returns MSF009_SC0057Key and columnLookup is typed as a map with Integer values. I probably need to confirm both declarations, or make them typed as part of this work. Once the types line up, the casts do nothing at runtime, so null keys, unknown names and the switch on intValue() all behave exactly as before.

I'm applying the same cleanup to the sibling Rec classes instead of suppressing warnings, because the fix is mechanical and identical everywhere. In some of them the cast sits in toString(), on getPrimaryKey(), or in equals(), on rhsRecord.getPrimaryKey(). Existing tests of the get and set paths and toString should keep passing. A clean compile with no redundant-cast warnings is the real check.